Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In BleBridge, two checks gate on raw API levels. The permission-denied path compares SDK_INT with 31 to pick between "附近设备" and "位置信息" in the error text. The write path compares with 33 to choose the three-argument writeCharacteristic returning a status code, or the older path that sets tx.value and checks a boolean. MainActivity does the same with 33 for receiver registration and 30 for the inset handling. The comments already explain these levels in words, but the literals themselves don't say which release they mean.

I'm swapping each literal for its constant: S for 31, TIRAMISU for 33 and R for 30. The values are identical and every comparison operator stays as it is, so each branch is taken on exactly the same devices. This isn't worth a new test. The existing behaviour on API 30, 31 and 33 boundary devices should stay the same, and a compile confirms the constants resolve.